The ad helper still picks its sub-channel ID and reports its channel through sources the project is moving away from. It reads the channel via `com.bumptech.glide.d.q()`, which has an unclear name. It reads stored flags through an old `settings.SettingsProvider`. The feed, express and tracking helpers already use the app's own channel lookup and key-value store. The ad helper should use them too, so every ad and retrieval request agrees on the same channel and settings.

Today `AdHelper` does two things with the channel. It switches on `com.bumptech.glide.d.q()` to choose the CPU sub-channel ID: anything not listed falls back to ID_4. It also passes `AppChannel.channel` to `MrNewRetrievalAPi.setChannel`. Its stored flags come from `settings.SettingsProvider`. The Baidu loaders and `TtFeedAdLoader` now read the channel through `ChannelHelper.getChannel()`, which returns the manifest's UMENG_CHANNEL meta-data or "default". `AppConfig` is now the key-value store. I want `AdHelper` on the same footing.

For the store, I import `AppConfig` under the alias `SettingsProvider`, the same as the sibling files. That way every existing `SettingsProvider.getInstance()` call in the object stays untouched. I still need to confirm that each method `AdHelper` calls exists on `AppConfig` with the same defaults. For the `when` I call `ChannelHelper.getChannel()`. For the retrieval request I use `ChannelHelper.channel`, since Kotlin sees the property by that name. The `@JvmName` only renames the Java getter.

Edge case: a missing meta-data value now becomes "default". That hits the else branch and gives ID_4, so nothing throws. A test should pin the channel-to-sub-channel mapping, including that fallback. It should also check that the retrieval request carries the same channel string the `when` used.